The order detail screen depends on several small helper classes whose names end in a bare "2": OrderDetailLoadTask2, EllipsisCheckTask2, ImagePreviewClickListener2 and CategoryClickListener2. The suffix says nothing about what each helper does or which screen it serves, and it invites confusion with similarly named helpers elsewhere in the app. I want these helpers renamed so each name states its purpose and ties it to the order detail screen, with every reference updated. Behaviour must stay exactly the same: the rename is only meant to make the code easier to read and maintain.

OrderDetailActivity starts a background load in two places, loadOrderDetail and refreshOrder, and both wrap OrderDetailLoadTask2 in a Thread. When it builds the goods list, it gives the category text a click listener of type CategoryClickListener2. It posts EllipsisCheckTask2 to the remark text view so the ellipsis check runs after layout. It also gives the first image card an ImagePreviewClickListener2 click listener, even when the image list is null. The numeric suffix is probably there to tell these apart from same-purpose classes for other screens, but it carries no meaning, so I am giving each one a descriptive name with an OrderDetail prefix.

For the load task, the name OrderDetailAndServiceLoadTask reflects that the runnable probably fetches service data along with the order. I should confirm that against its run method. The other three become OrderDetailEllipsisCheckTask, OrderDetailImagePreviewClickListener and OrderDetailCategoryClickListener. I prefer renaming the classes to turning them into anonymous inner classes or lambdas. Renaming keeps each helper in its own file, keeps the constructor signatures and fields unchanged, and keeps the change mechanical.

Beyond the activity, each class file is renamed along with its constructor. EllipsisClickListener holds a reference to the ellipsis task as a field and a constructor parameter, so its type has to change too. I still need to search the project for any remaining uses of the old names. There is no behaviour change to test directly. What needs pinning down is that the project compiles, and that opening and refreshing an order still loads it. Tapping a category, a truncated remark and the first image card should still act as before. That includes the image card when its list is null, which this rename leaves as it is.